In the note list, the logic that collapses long note content to three lines and shows a "全文" (full text) toggle does not work reliably. Long notes often appear with no toggle, or the toggle shows on the wrong rows. The line count is checked right after the text is set, before the TextView has been laid out. Notes longer than three lines should consistently show the short version with the "全文" control. Shorter notes should show in full with no control, and recycled rows should never pick up a previous item's state.

In getView the adapter hides tvTrendsAll, sets the content on both tvTrendsAll and tvTrends3, and immediately calls tvTrendsAll.getLineCount() to choose between the three-line view plus the "全文" control and the full view. At that point the TextView has been given new text but has not been measured. getLineCount() therefore reflects a stale layout or returns 0, and the choice is wrong. Because the view is also GONE, it never gets laid out at all. To fix this, tvTrendsAll has to start VISIBLE so it takes part in layout. The decision should be deferred with a Runnable posted to tvTrendsAll, which probably runs after the pending layout pass, so the line count is real. I'd rather not add a ViewTreeObserver pre-draw listener: it has to be removed carefully and is easy to leak across recycled rows. A post is one-shot and simple.

The main edge case is recycling. By the time the Runnable runs, the convertView may have been rebound to another item. So I capture the CharSequence returned by getText() at bind time and compare it by reference in the Runnable. If the view holds different text, I skip the update. The click listener on tvCtrltv below stays as is. A test should bind short and long content, let the posted work run, and check which views are visible. It should also rebind a recycled holder before the post runs and confirm the stale Runnable changes nothing.